The parcel round-trip test for ad payloads still builds its payload with a null description. It therefore never checks that a real description survives being written to and read back from a Parcel, or that it appears in the text form. The test should cover a realistic, populated payload.

Today `payloadComesBackThroughAParcel` builds an `AdPayload` with domain "example.com", a null description and data "data". It writes the payload to a Parcel and reads it back. It then checks equality and `hashCode`, expects `toString` to be "----: domain=example.com, description=null", and checks that the result differs from a payload whose description is "other". With a null description, the round-trip only shows that null is carried through. It never shows that a real description string is written and read in the right place. Related changes to the payload probably expect a description to be present, though that still needs a look.

I'll give the payload the description "banner" and expect "description=banner" in `toString`. I could keep the null case and add a separate test, but a null description is probably no longer the case worth pinning down. "banner" also stays distinct from "other", so the `assertNotEquals` check still compares two payloads that differ only in description. The test should keep pinning equality, matching `hashCode`, the exact `toString` text, and inequality on the description. The "----" prefix in that text is unclear to me, so I leave it as it is.